Many click handlers, adapters, fragments and activities push small jobs (DAO lookups, parental checks, playlist loads and deletes) off the main thread. Each one does it with its own copy of the same executor boilerplate. I want one shared way to run background work, so that every call site does it the same way and can be changed in one place.

Today, in SwitchClickListener's kind 0 branch, each click creates a new single-thread ExecutorService via Executors.newSingleThreadExecutor(). It hands that executor a SeriesViewRunnable built from the view holder's getBindingAdapterPosition() and the argument view, then calls shutdown(). The same three-line pattern appears in the category adapters' checkIsParental methods, the playlist manager, the playlist delete path and the favourites fragments. It is repeated boilerplate, and there is no single point to change how background work is scheduled.

I'll route this call through a runInBackground helper on the existing Utils class. I keep the runnable and its arguments exactly as they are, so the position is still captured at click time and the rest of the switch is left alone. Then I drop the now-unused concurrency imports, and I need to make sure every other site gets the same treatment. The LiveCategoriesAdapterTV comment that says "own single-thread executor" has to be reworded too. A test should check that the SeriesViewRunnable still runs off the main thread, once per click, with the same position and view.